When a parent view takes over a touch halfway through a resize-handle drag, the handle only gets a cancel. The component then stays stuck reporting that it is editing. A cancelled drag should end the resize exactly as lifting the finger does, so editing state and listeners stay correct.

In ResizeHandlesComponent's touch handling, a handle's down event sets activeHandle, and move events resize and notify. The final branch clears the state and notifies listeners, but only for ACTION_UP or ACTION_POINTER_UP on the active handle. Any other action, or a touch on a handle that is not active, returns false. ACTION_CANCEL falls into that false branch, so activeHandle is never cleared and isEditing() stays true. This happens when a scrolling parent intercepts the gesture. The fix is to treat ACTION_CANCEL like the up actions in that condition, so it goes through the same finish path. That path clears state before notifying listeners. I would rather extend the existing check than add a separate cancel branch, because a second branch could drift from the up handling. The `activeHandle != view` guard still limits this to the handle that owns the drag. The comment on isEditing() also needs updating to mention cancel.

In CustomizeJobsTest, after the existing bottom-right pull, the test should send a down and then a cancel to that corner handle and assert that stick.isEditing() is false.